The short-drama feed's cover loader is a class named i_2. Its members are called b, d, e and p. Anyone reading the feed adapter, the feed activity or the page delegate has to open the class to learn that b is the Glide request manager, d is the map of prefetch targets by cover URL, e is the lazily computed size override, and p builds a cover request. Please give the class and its members descriptive names so the call sites read plainly. Behaviour must not change: the same covers, sizes, priorities and prefetch clearing.

Right now the adapter holds a coverLoader typed as i_2. In updatePrefetchCovers it casts coverLoader.d to a LinkedHashMap of URL to Target and coverLoader.e to a Lazy of RequestOptions. It clears stale targets through coverLoader.b, and it builds each preload with coverLoader.p(item, priority) sized by the override width and height. onViewRecycled also clears the cover view through coverLoader.b. The logic is fine. The trouble is that none of these names say what they hold, and the class's own doc comment has to explain that the prefetch targets live in d.

I'm going to rename the class to ShortDramaCoverLoader, b to requestManager, d to prefetchTargets, e to overrideOptions and p to coverRequest. The package stays the same, androidx.work.impl.model. Moving it somewhere more fitting would be tidier, but it would widen the change to every import, and the activity refers to the class by its fully qualified name. A pure rename keeps the risk small. The casts in the adapter and the activity are redundant since the fields are already typed, so I could drop them. I'll leave them alone so that nothing here but names changes and the review stays easy.

The fields are @JvmField, so any Java callers would see the new names too. I still need to search the project for other uses of i_2 and of its members, including reflection or keep rules, if there are any. The known call sites are these. The activity constructs the loader with Glide.with(this) and binding.root, and clears all prefetch targets on teardown. ShortDramaFeedDelegate calls p with HIGH priority into the cover ImageView. The doc comment that mentions d needs updating as well.

No behaviour should move, so tests only need to confirm that things still compile and work as before. The prefetch window for a position should still cover the current item, the next, the previous and then next+2. Stale URLs should be cleared from prefetchTargets and from the request manager. The current episode should load at HIGH priority and its neighbours at LOW. Recycling a view should clear its cover request.